The fragment host contract (and the API client owner used by some fragments) is moving to Kotlin property style. Fragments across the app, including the TV feed fragment, still reach the host activity and app state through explicit getter calls, which will stop compiling or read awkwardly once the contract exposes properties instead. Every caller should reach the host activity and app state through the property form. Behaviour must stay exactly the same: the same null checks, the same promo launches, and the same banner request and keyboard handling. This matters so the build keeps working and the code is consistent.

Today the TV fragment calls `getHostActivity()` in several places. In `onAttach` it reads the navigator's host activity into `container`. Later, through `container?.getHostActivity()`, it sets up the recycler view, starts the announcement banner task, launches the Petwinery or Petflair promo activity, and looks up the input method service to hide the keyboard. Other fragments do the same, and `ChatChooseParticipantsFragment` also calls `apiClientOwner?.getAppState()`. The host contract is probably being restated as Kotlin properties, `hostActivity` and `appState`. Once that happens, the getter-call syntax no longer matches what the interface exposes, so each call site needs updating.

I am switching each call to property access rather than keeping getter functions next to the properties. Keeping both would leave two names for one thing, and it could clash on the JVM with the generated getter. The change is purely syntactic. Every safe-call chain stays as it is: `container?.hostActivity?.apply`, `?.startActivity`, `?.also`, and the elvis `?: return view` in the profile fragments. So a missing container or host still skips the same work it skips now. The promo ordering and the flag checks are untouched, and so is the banner request's gating on `connectionExists`. In `onAttach`, `navigator.hostActivity` is read only when the cast to `FragmentNavigator` succeeds, as before.

Beyond this file, I have to update every implementer of the navigator and API-owner contracts. I also have to find any remaining `getHostActivity()` or `getAppState()` callers across the project, since Kotlin callers will break while Java callers may keep working through the generated getter. That still needs a search. For tests, compiling is the main check. A behavioural test should confirm that with no container attached, the fragment still skips the promo launch and keyboard hiding without crashing, and that with a host present, the enabled flag starts the matching promo activity.